The Robolectric-driven device harness cannot work with the navigation drawer on the top screen. The "up" command only sends a home menu item to the activity, so the toolbar's drawer toggle never gets pressed and the drawer never opens. The drawer's slide animation also never advances, because nothing draws the view tree while the looper runs. Once a drawer is open, the content behind it still counts as visible, so text lookups can hit views hidden under it. Scripted sessions need to open the drawer, see its contents, and not reach through it.

The "up" case calls `top().onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(android.R.id.home))`. That works when an activity handles home itself. On the top screen, though, the navigation icon is a drawer toggle hooked to the Toolbar's navigation button. Faking the menu item probably skips the toggle's listener, so the drawer stays shut. The fix is to press what a user would press: the navigation button inside the Toolbar.

To find it, I walk the decor view recursively, the same way `find` already does, and stop at the first Toolbar that has an `ImageButton` child. Among its direct children I take the first `ImageButton`, which is how the support Toolbar hosts its navigation button. If it exists I call `performClick()` on it. If it doesn't, I keep the old home-item dispatch, so screens without a toolbar button behave as before. The risk is a Toolbar with some other ImageButton child and no navigation icon. I accept that for now.

Opening the drawer is not enough on its own. DrawerLayout drives its slide through a ViewDragHelper that advances in `computeScroll`, which is reached from drawing. `settle` currently just sleeps and calls `step(50)`, so nothing is drawn and the drawer never gets past its start. I'll create one 1×1 ARGB_8888 Canvas before the loop and call `shownRoot().draw(canvas)` after each step. One small bitmap is enough to run the draw pass, and reusing it avoids allocating every tick. Native graphics mode is already on, so the draw should work. I also need the Toolbar, DrawerLayout, GravityCompat, Gravity and ImageButton imports.

Next is visibility. `shown` checks `getVisibility()` and `getGlobalVisibleRect`. A content view under an open drawer still passes both, because the drawer overlaps it rather than clipping it. So `find` could return a button the user can't reach and a script would tap through the drawer. I'll treat a child of a DrawerLayout as not shown when the layout has its start drawer open (`isDrawerOpen(GravityCompat.START)`) and the child's `DrawerLayout.LayoutParams.gravity` is `Gravity.NO_GRAVITY`. That gravity is how DrawerLayout marks its content view, as opposed to drawer panes. Only the start drawer is considered because that is the one the top screen uses. The existing comment says hidden views include ones "in a closed drawer"; I'll extend it to say "nor under an open drawer".

Drawer layout also depends on screen size. The default Robolectric screen may give odd drawer widths or clip the list, so I'll pin the class to `@Config(qualifiers = "w400dp-h1000dp")`. That gives a phone-like width and enough height for the drawer entries to lay out and pass the global-visible-rect check.

For testing, a session should run "up" on the top screen, settle, and then find a drawer item by text. That shows the click reached the toggle and the draw-driven animation finished. While the drawer is open, looking up text that only exists in the content should fail. After "back" or choosing an item, content text should be found again. On a screen with no toolbar navigation button, "up" should still go back through the home item.